The meals screen has three loose ends. The recipe fetch runs in a coroutine that keeps going after the activity is destroyed, so it can touch dead views and leak the activity. Image downloads leave the HTTP connection open and the stream unclosed whenever decoding throws. A step row moving to the completed state can keep bold text left over from its active state. Fix all three.

The recipe batch load starts with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so if the user rotates or leaves while the request is in flight, the coroutine still resumes and updates views and state on a destroyed activity. Using the activity's lifecycleScope ties the job to the activity and cancels it on destroy. It still dispatches on Main by default, so the UI code inside needs no change. One thing to check is whether the try block catches a broad Exception. If it does, it will now also catch CancellationException, and I want to make sure that path doesn't log it as an error or show an error state. In the image loader, decodeStream runs before disconnect(), so an exception skips the disconnect and leaks the connection and its stream. Wrapping the stream in use and calling disconnect in finally closes both on every path, and a null bitmap is still handled as before.

For the step rows, the active branch probably sets a bold typeface, and the completed branch only changes the color. So I reset the typeface to NORMAL there, the same way the label style is already set. Tests should check three things. Destroying the activity during a fetch cancels the job and leaves views untouched. A stream that throws or decodes to null still gets disconnected. A row that goes from active to completed shows normal weight text.